The RecyclerView adapters call the framework through unreadable single-letter names like k() and E(). These hide what the code does and tie it to one specific library build. The wanted result is that each call uses the public RecyclerView API, so the adapters read clearly and keep working.

In ShareAdapter's view holder, bind() and onClick() both get their position from k(). They then check it against -1 before indexing items. The name is unclear. From how it is used, it is probably the holder's adapter position, with -1 meaning no position. I want getAdapterPosition() there, because that matches the existing -1 guard. I don't want getLayoutPosition(), since the result indexes the adapter's data list. Behaviour should stay the same. The null-entry handling in both methods stays as it is, and the position != -1 check stays too.

The same short names turn up in the other adapters. E() maps to notifyDataSetChanged(), F to notifyItemChanged, and k() to getAdapterPosition(). The FontAdapter JSON and IO calls get their real library names as well. All of these have to change together. A test should check that a tap on a bound row passes the matching ShareTarget to the listener, and that a holder with no position does nothing.